In AdsTools.isTablet, the extra-large screen check compares the masked screenLayout against the bare literal 4, and a comment is needed to explain what that number means. The check should read clearly as "extra-large screen" so the tablet rule is easy to follow and maintain.

isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and counts the device as a tablet if the result is either large or extra-large. The large case already uses Configuration.SCREENLAYOUT_SIZE_LARGE, but the extra-large case compares against a hard-coded 4. A comment says 4 is the extra-large size class. Nothing is wrong with the logic. It is just harder to read than it needs to be, and it is inconsistent with the line next to it.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which is 4 in the Android SDK, so behaviour stays the same. The comment then only needs to state the rule: both large and extra-large count as tablets. The method already carries @SuppressLint("NewApi"), so referencing the constant shouldn't cause new lint noise. It is a compile-time int, so it gets inlined. Callers don't change. A test should check that XLARGE and LARGE return true and that NORMAL and SMALL return false.